The command classes name the single argument of `execute` inconsistently. Some use `commandName_cpy` and others use `input`. Neither name says what the string actually is: the key that `Handler.get` uses to look up the console, streams and parameters. Readers misunderstand how commands get their state. Each command should use one clear, accurate name for this argument.

In XPATH, `execute(String commandName_cpy)` passes that string to `Handler.get` to fetch OUTPUTSTREAM, ERRORSTREAM and PARAMS, and later CONSOLE when it resolves the XML location against the current file. The string is never treated as a command name; it only serves as a lookup key. The name is misleading, and its meaning is unclear. Other commands such as DIR, CD, COPY and DELETE call the same argument `input`, which suggests raw user text. I'll rename the parameter to `context` everywhere it is used, including the later CONSOLE lookup in XPATH.

The same rename goes into WEBSVC, NEWS, GET, START, COMMAND, JARVIEW and the others so every ICommand reads the same way. COMMAND's Javadoc talks about "packed input", so it needs rewording to say the values are looked up under the context. This is a pure rename. Behaviour is unchanged, because Java parameter names don't affect callers or the interface contract. A test should only confirm that each command still resolves its streams and params through `Handler.get` and produces the same output as before. I'll also grep for any leftover `commandName_cpy` references.